The ServiceStatus constructor refers to the nested state enum as `ServiceStatus$State`. That is not a valid source-level name in Java, so the class fails to compile. The state references should use normal Java nested-type syntax, so the file builds and the state parsing works as intended.

The constructor reads the `state` text from the XML element and maps "pending", "executing", "complete", "abort-pending", "aborted" and "suspended" onto constants of the nested State type. Each reference is written as `ServiceStatus$State`. The `$` form is the binary name the compiler gives a nested class. Java source cannot name the type that way, so these lines fail to compile. The fix is to write `ServiceStatus.State` for the local variable type and every constant. I could write just `State`, since the code sits inside ServiceStatus, but the qualified dotted form keeps the edit smallest and reads the same as before. Other places in the project that use the `$` spelling probably need the same correction, and I should search for them.

While here I notice that `state` is never assigned when the text matches none of the six names. The following code, not visible here, will still need a look at how it uses `state`. The `@type`, `start-time` and `exec-time` lookups ignore their return values, and I am not changing that. A test should check that each of the six state strings maps to its matching constant once the class compiles.